The streaming AI-message client calls the auth-error interceptor with parameter names that no longer match its signature, and call sites across the data layer use inconsistent names. The project should build again, with the streaming chat requests behaving exactly as before.

Both streaming paths in SSEClient run only when the SDK is at least O. They call apiAuthErrorInterceptor.execute with the named arguments token and requestExtra, tagged RequestExtra.SendMessageAi. The trailing lambda then builds the conversation URL from the supplied it.token and the language code. Other repositories disagree on naming: statistics already passes userToken with requestExtra, while the expert repository passes token with extra. The interceptor's parameters are probably now userToken, extra and block, so these named calls no longer resolve.

I'm renaming the arguments at each call site to userToken and extra. I'm keeping them named rather than switching to positional arguments, because named arguments keep the token and the request tag readable. Adding aliases in the interceptor would only preserve the drift. The lambda stays trailing, so the block name doesn't matter here. The token and tag passed are unchanged. Every other caller of execute needs the same rename. A test should pin down that the stream URL still uses the interceptor-supplied token.